The registration screen no longer compiles. Its imports point at network job classes, events and requests under package paths that the rest of the app has stopped using. Other screens now take JobManager, ErrorEvent, ResponseEvent and their request classes from one shared jobs package. The date formatter and theme colour helpers also sit in different packages than this screen expects. The birthday code also names the Persian date picker's calendar class in an unclear way. The screen should build against the current layout and keep its behaviour: sending and verifying the code, setting a nickname, loading the profile and saving the birthday.

At present NewRegistrationActivity imports JobManager, the response events (ErrorEvent, SendCodeResponse, ResponseEvent, ProfileResponse, VerifyCodeResponse) and the request classes from ir.evsavia.razavi.logic.network. It also takes DateFormatter and ThemeColors from the utils package. Other screens are being moved to one tree, ir.evsavia.razavi.logic.jobs. Its events live under logic.jobs.events and its requests under feature subpackages such as requests.questions, requests.vicarious and requests.remote. The user-related requests here (SendCodeRequest, SetNickNameRequest, GetProfileRequest, VerifyCodeRequest) belong under logic.jobs.requests.user. With the old paths the file cannot resolve these types, so I point the imports at the new locations.

The helpers need care because the moves are not uniform. Other screens now import ImageLoader from utils. In this file DateFormatter is expected under util, and ThemeColors under a theme package. I keep ImageLoader, DigitFormatter, NetworkUtils and PhoneFormatter on utils, as they are today. I should still confirm that DateFormatter and ThemeColors really sit in those packages, since a wrong guess only shows up at compile time.

In the birthday handler the calendar is typed as ir.hamsaa.persiandatepicker.e.a, a name that is unclear. I switch it to the picker library's PersianCalendar class under its util package. The code then names the type it means, and it should still resolve if that odd name changes. The calls on the calendar stay the same: setTimeZone to Asia/Tehran, then set with the current year, the converted Gregorian month minus one, the day, and 11:00. I need to check that PersianCalendar exposes setTimeZone and a five-argument set with matching meaning. If it does not, the stored birthday could shift.

Beyond the imports, the class bodies should not need edits, provided the moved classes kept their names and constructors. Many other screens and the job classes themselves change alongside this one, so the real check is that the whole app compiles. A useful test runs the registration flow end to end: request a code, verify it, set a nickname, fetch the profile, and pick a birthday. It should confirm that each response event still reaches its subscriber, and that the saved birthday keeps the same month and day with the time set to 11:00 Tehran time.